The installed-app list loader sometimes fails or crashes for certain apps. When an app's label is not a plain String (for example styled text), the cast throws. For some launcher activities, looking up the application info by package name can also fail. The list should load reliably for every launchable app and show its proper name.

For each launcher activity in activityList, the loader calls pm.getApplicationInfo with the component's package name to get the ApplicationInfo. It then casts pm.getApplicationLabel(appInfo) to String. getApplicationLabel returns a CharSequence. When an app's label is a styled or otherwise non-String CharSequence, the cast throws ClassCastException. The surrounding catch only handles PackageManager.NameNotFoundException, so that exception escapes the loop. The separate getApplicationInfo call is a redundant second query. It can throw NameNotFoundException outside any try block, for example if a package disappears mid-iteration.

The activity info object already carries its applicationInfo, so I use that directly and drop the extra lookup. I convert the label with toString(), which works for any CharSequence. The existing empty-name fallback stays as it is. A test should feed an app whose label is a SpannableString and check that the name comes through intact. It should also check that the list still skips the app itself and "app.anylink.vpn".